When the search API returns a non-empty body that is not valid JSON, the search request fails instead of handing the caller an empty result. Each search call also leaves its background executor alive afterward. Malformed responses should yield the empty result object, and the executor should not linger.

Today the runnable fetches the response through k0.a. If the response is null or empty, root stays the empty JSONObject and is passed to i.a and callback.loadSearchResult. A non-empty but malformed body goes straight into new JSONObject(response), which throws. Parsing is guarded only by the null/length check, so invalid JSON skips the callback and the search is lost. I want invalid bodies to fall back to the same empty object. I'll wrap just the construction in a try/catch and report the exception through Insider.Instance.putException. That way root keeps its empty default and the callback still runs. Wrapping the whole runnable would also swallow failures from the network call or the callback, which is broader than I need.

Separately, service.execute is called but the executor is never shut down. Its thread probably stays alive after the search finishes. Calling service.shutdown() right after execute still lets the submitted task run while releasing the thread once it completes. A test should feed a garbage response and assert that loadSearchResult receives an empty JSONObject. It should also check that valid JSON still parses and that the executor ends up shut down.